When a suspended person's accounts are restored, a single new password is generated for all of them. Today that password comes only from the first account's service, so it can break another service's rules. For example, Mail requires 8 characters and the ITIM console requires 10, so an 8-character Mail password is refused for the console account. The restore password should meet the password rules of every service the person's accounts belong to. It should still be empty when there are no accounts, and restoring should fail clearly when no acceptable password can be produced.

Right now `generatePasswordForRestore` in `AccountManager` returns `null` for an empty list. Otherwise it returns whatever `accounts.get(0).getService().generatePassword()` produces. It never checks that password against the other accounts. The method's own comment assumes the services' generators make alike passwords. That is not true once services carry different password policies. A person with a Mail account whose policy sets `rule.MINIMUM_LENGTH=8` and an ITIM console account whose policy sets 10 can get a password that one of their accounts rejects.

The same class already has `validatePassword`, which refuses a password that breaks any set rule of the accounts' combined policy. I can lean on it. I'll walk the accounts in order, ask each account's service to generate a password, and validate it against the whole list. I return the first one that passes. A refusal surfaces as an `ITIMUIRecoverableException`. I'll keep the latest one and move on to the next account's service. If every candidate is refused, I rethrow that last refusal, so the caller sees a concrete rule failure rather than a silently bad password.

Another option would be to build a generator from the combined policy itself. That means new password-construction logic that duplicates what the services already do. Trying each service's own generator reuses existing behaviour. It works as long as one service's generator produces the strictest password, which is typical when one policy is a superset of the others. In the Mail-and-console case, the console generator's 10-character output also satisfies Mail's 8. Retrying one generator several times is probably pointless if it is deterministic, so one attempt per account is enough.

The edge cases are these. An empty list still returns `null`, because the loop never runs and nothing was refused. A single account still returns its own generator's password, provided it passes its own policy. If it does not, that account's refusal is thrown. Only recoverable exceptions are caught. Anything else from generation or validation propagates as before. The javadoc needs to describe the new contract.

The test belongs in `SuspendPersonListenerTest`. It should set up a Mail service, a Mail policy of 8 targeting it, a Mail account, and a system user owned by the same person. It should raise the policy with `erglobalid=00000000000000000003` to 10, which probably governs the console. Setting this up needs a small helper to build LDAP entries with object classes and attribute pairs. The assertion is simply that the restore password is at least 10 characters. That would fail if the Mail generator's shorter password were handed back unchecked.